The theme management list code refers to the base theme type by an opaque name, `j03`. This makes the holder's `buildUi` methods and its click-listener interface hard to read and hard to connect to the rest of the theme code, which is being moved to descriptive names. The holder should use the readable base theme type, and its behaviour must not change.

`ThemeManagementItemHolder` has two `buildUi` overloads and the nested `OnItemEntryClickListener` callback. All three take a `j03`, the theme base type under an unclear name. The position-based overload sets padding on every call and reapplies margins only when they differ. It then delegates to the two-argument overload, which returns early on a null theme. None of that logic needs to change. The only problem is the type name, which now disagrees with the neighbouring code. For example, `DiyManagementExpandableAdapter` is switching to `CustomTheme` and `ThemeManager`. `LocalThemeView.bindTheme` is written against `BaseTheme`. So I swap the import and the three parameter types to `BaseTheme` and leave the bodies alone.

I'm not adding an adapter or an alias that keeps `j03` alive, because that would leave two names for one type. The listener signature is public, so every implementer of `onItemEntryClick` has to change in the same step, or compilation breaks. Each caller that passes a theme into `buildUi` needs the same update, and I still need to track those down. A test should confirm that a null theme leaves the view and its listener untouched. It should also check that even and odd positions still get left- and right-column spacing.